In the Sholat2 player screen, ending a phone call restarts playback even when the user had paused the audio themselves before the call. Only playback that the call itself interrupted should resume, and a pause the user chose should stay paused.

Today the phone state listener pauses mp when a call comes in and the player is playing. On CALL_STATE_IDLE it calls mp.start() whenever isStarted is true. The trouble is that isStarted stays true through any pause, including one the user makes. So after a user pause, a ring followed by idle restarts the track. isStarted alone cannot tell which kind of pause happened. I will add a separate flag that is set only when the call handler actually pauses a playing player. On idle I will require both isStarted and that flag, then clear the flag.

Clearing the flag on every idle event keeps a later call from resuming because of an old pause. Adzan2 and Ayat2 have the same listener, so they probably need the same fix. A test should check that a user pause, then a ring and idle, leaves playback paused, and that pressing play afterwards shows the pause button again.